In My profile, a field that is meant to be visible is hidden, and a field meant to be hidden is shown, because the view model reads the screen's visibility flag the wrong way round. Each My profile field should appear exactly when the screen means it to appear.

Today InputFieldViewModel works out isVisible by taking the first non-null value among visible, textVisible, forcedVisible, the negation of isViewHidden, and finally the isVisible argument. The negation assumes isViewHidden means "hidden". My profile, though, passes isViewHidden as !(the field is hidden), so the value it sends is the field's visibility despite its name. Negating it again inverts every field's visibility on that screen.

One fix is to rename or invert the value at the My profile call site. That would touch the caller's meaning and might affect other places I have not checked. The smaller change is to stop negating isViewHidden here and use it as given. I'll add a comment saying what My profile passes, so the odd name doesn't mislead the next reader. Other callers that pass isViewHidden still need a look: if any of them mean "hidden", this flips them. When isViewHidden is null, the fallback chain still goes on to the isVisible argument unchanged. A test should open My profile and check that a field marked visible is shown and one marked hidden is not.